The meeting screen has no way to reach meeting room management. The title bar's right slot stays empty, so users can't open "my meeting room" from the meeting home. They need a visible, labelled entry there that opens room management for the hosted meeting home.

Today MeetingActivity only adds NativeZoomFragment under TAG_HOME into meeting_host_container when there is no saved state. It does nothing with the toolbar. The fragment already has a guanli() entry point for room management, but nothing in the activity calls it. The title bar has a right-hand text slot, nav_toolbar_right1_tv, that is hidden or unused here. I'll label it with the SDK's my_meeting_room string, make it visible, and on click look up the fragment by TAG_HOME and call guanli().

I do the lookup at click time instead of holding the instance I just created. After recreation the fragment is restored by the manager rather than newly built, so a stored reference would be stale or missing. I skip the call if the fragment is null. I also null-check the view in case the layout lacks the slot. The setup sits outside the savedInstanceState branch so it runs on every creation.

A test should check that the button shows the expected text and that clicking it triggers the fragment's room management, probably a navigation to the room activity.